The group details screen misbehaves in a few ways. When removing a member, or another member operation, fails, the progress indicator just disappears and the user gets no feedback. The member list is rebuilt on a background thread while the adapter may be reading it on the UI thread, which can cause crashes or flicker. And the screen closes whenever the user is removed from any group, or any group is dissolved, even one unrelated to the group being shown. Failures should be reported, member data should update safely, and only events for this group should close the screen.

Right now the member-loading thread clears `memberList` and `muteList`, adds the owner, optionally adds the mute list fetched with `fetchGroupMuteList(groupId, 0, 200)`, then pages through `fetchGroupMembers` in chunks of 20. Every page goes straight into `memberList`. Those fields are probably what `membersAdapter` reads, so a layout pass on the UI thread can see a half-cleared list or run into a concurrent modification. In addition, `refreshAdapter()` fires after the first page, but later pages change the list without any notify.

I'll have the worker build into local lists, `members` and `mutedMembers`. A small helper will swap them into the shared fields inside `runOnUiThread` and call `membersAdapter.notifyDataSetChanged()`. I'll call it once after the first page, passing a copy of `members` because the worker keeps appending to the original. I'll call it again after the loop with the complete list, so the grid ends up correct even when it depends on more than the first page. I could wrap the existing code in synchronized blocks instead, but the adapter reads outside any lock I control. Handing the UI thread finished lists is simpler. `refreshAdapter()` stays where it is after the first apply. I still need to check what it does beyond notifying, so I'm not removing it.

On failure, the catch path now only hides the progress bar. With local lists, an exception midway leaves `memberList` holding whatever was last applied, either nothing new or the first page. It no longer holds a partial mix. The comment in the catch block about keeping what was added before the error will need updating to match this. The two failure runnables for removing a member and the other operation only call `progressDismiss()`. I'll add toasts there ("移除成员失败" and "操作失败") so the user knows the action didn't go through.

The group change listener calls `finish()` in `onUserRemoved` and `onGroupDestroyed` without checking which group the event is for. These callbacks probably fire for every group the user is in. I'll compare the incoming `groupId` with `GroupDetailsActivity.this.groupId` before finishing. I have to qualify with the outer instance because the parameter shadows the field. Calling `equals` on the incoming id assumes the SDK never passes null. That seems reasonable, but it is worth a glance.

Tests should cover these cases. A removal or destroy event for another group leaves the activity open, and one for this group closes it. A multi-page member fetch ends with `memberList` holding the owner plus every page in order, and `muteList` filled only when the current user is the owner. An exception on the second page leaves the first-page data intact. The two failure paths show their toasts.